On the stock order screen, three things misbehave. The soft-keyboard height tracking never runs, so the layout does not react when the keyboard opens. Submitting an order before the quote and the limit-up/limit-down prices have arrived can crash instead of telling the user to wait. The numeric input check lets through malformed text such as "1a2" or a lone "-", so bad prices or quantities can reach order logic. All three should behave correctly: keyboard tracking that works and is cleaned up, a friendly "quote not yet returned" message, and strict number validation.

In the constructor, `OrderStockFragment` builds an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that measures the visible window rect for keyboard height, but the object is thrown away and never attached to any view tree, so `keyboardHeight` and `baseWindowHeight` are probably never updated by it. I'll keep the instance in a field and register it on the activity's decor view in `onCreate`, where `requireActivity()` is valid, rather than in the constructor, where no activity exists yet. Registering on the decor view means it lives beyond the fragment's view, so `onDestroy` must remove it. There I'll guard with a `getActivity() != null` check, because the activity reference may already be gone. Without removal, the activity's tree would keep holding this fragment and keep calling into it.

The submit path checks that a price was entered, then goes on to logic that uses `currentStock`, `limitUpItem` and `limitDownItem`. If the quote request hasn't come back yet, those are probably still null, and dereferencing them crashes. I'll add an early return with a toast when any of the three is null, placed right after the empty-price check so the user still hears about the missing price first.

`isInvalidNumber` uses `-?[0-9]*.?[0-9]*`. The dot is unescaped, so it matches any character. Everything is optional, so "-" and strings like "3x4" pass. Assuming the method treats a full match as valid, I'll require either digits with an optional escaped point and optional fraction, or a point followed by at least one digit, with an optional leading minus. Tests should check that "12", "12.", "12.5", ".5" and "-3" count as valid, and that "", "-", ".", "1a2" and "1.2.3" count as invalid.